The account API method that ends a user's session is named `loginByPassport`, and its doc comment says "Passport登录", but it actually logs the user out. Two logout paths in `LoginServiceImpl` call it. Give the method a name that says it logs out, so callers read correctly and nobody mistakes it for a sign-in entry point.

Both `logout(activity, loginOutAction)` and the later logout path in `LoginServiceImpl` call `AccountManager.getApi().loginByPassport(...)` with a `PassportCallback`. On success, the first path clears `UserInfoFacade` and the WS session key. The second path does the same before it fires the logout event and the caller's callback. The implementation behind the name logs "logout start" and reports failure through `LogoutCallback`, so this is a logout and the name is wrong. The behaviour is fine; only the name misleads. I considered wrapping it in a new `logout` alias and keeping the old one, but that leaves the misleading entry point in place. I'd rather rename it outright.

Renaming the method touches the `AccountApi` interface, where I also fix the doc comment to "退出登录", and the `LoginService` override. Both call sites here change as well. Any other caller of `loginByPassport` elsewhere still needs a search, or the build will catch it. Behaviour should stay the same. A test should confirm that both logout paths still clear user info and the session key on success.